Three accessors on RefEditor have names that say the wrong thing. `getChooserParent`, `getParentWindow` and `registerListeners` return, in turn, the card chooser's remembered directory, the structure chooser's remembered directory, and the editor's frame. Callers read as if they fetch a window or register listeners. Each accessor should be named for what it actually returns, so that call sites are easy to read and hard to misuse.

In `SaveMetaCompoundTask` I pass `getModel().getChooserParent()` to `FileChooser.saveFileChooser` and later call `setDirectory(cardDir)` on it. That value is a `RememberedDirectory`, not a parent component. The introductory message dialog gets its owner from `getModel().registerListeners()`, which only returns the `DocumentFrame`. `getParentWindow` has the same problem: it returns a directory. According to their doc comments, the accessors give the folder the card choosers start in, the folder the structure chooser starts in, and the editor window. I am renaming them to `getCardDirectory`, `getStructureDirectory` and `getEditorFrame`. The return types and bodies stay as they are. Both directory accessors still return `getSavePersister()`. I keep them as two methods rather than merging them, because the split records which chooser each call site means and leaves room for them to diverge later.

Every caller has to move at once. That means this task, `OpenMetaCompoundTask`, `CompoundInfoPanel`'s structure chooser and `FieldChangeListener`'s commit-or-revert call. I still need to search the project for any other users of the old names. Behaviour should not change. A compile plus the existing tests should be enough. A quick check that the save chooser still starts in, and remembers, the card folder would be worthwhile.